On a skill's page of the play hall, only the first 30 players ever appear. Scrolling to the bottom of the list does nothing, so any player past the first 30 who offers that skill can't be reached from the hall. The list should fetch and append the next players when the user scrolls to its end, so that every player with the skill can be found. We also want a test that proves a skill page with more than 30 players shows more than 30 once scrolled to the end.

In SkillUserListFragment, the RecyclerView is given a load-more listener, but its onLoadMore body is empty. Hitting the end of the list therefore fires the callback and nothing follows. The first page arrives and no later page is ever requested. The fragment already holds a presenter, so the fix is to have onLoadMore call presenter.loadNextPage(). That keeps paging inside the presenter, which probably tracks the current page and appends results through the view interface, and the fragment doesn't need to build requests itself. I still need to look at how loadNextPage behaves when the last page comes back empty or short, and at whether the footer stops asking for more after that.

The test goes in PlayHallJobsTest beside the other hall tests. It registers 31 players, each logging in and adding skill 3 at price "25", so the total is one more than the first page. It opens PlayOrderRoomActivity with a CategoryForm of type "3" passed as the "param" extra. It waits for the ViewPager adapter to have more than two pages, then takes the current fragment's R.id.recycleview.

The test checks two things. First, the adapter's item count is exactly 30 before scrolling, so the first page is really capped there. Second, after smoothScrollToPosition(30), which lands on the footer after the 30 players, the count goes above 30. The exact-30 wait matters: without it, a server that simply returned all 31 players at once would let the test pass without any paging happening.